The background sync service has three problems. Sync can fail to restart once its periodic timer has been stopped. Full HTTP request and response bodies are logged even in release builds. Resumable uploads pass the file itself where a recorder directory is expected, so upload progress probably isn't recorded. Sync should restart reliably, body logging should happen only in debuggable builds, and upload progress should be recorded.

SyncData starts a new Timer whenever timer is null and schedules the existing timerTask every 4500 ms. timerTask is built by createTask, which is called only in the service setup path. Timer is probably cancelled and nulled elsewhere when sync stops. A cancelled TimerTask cannot be scheduled again, so the second start would probably throw IllegalStateException. I'll call createTask right before creating the new Timer so each Timer gets a fresh task. I should check that createTask only builds the task and has no side effects that would double up.

The logging interceptor is fixed at Level.BODY. I'll pick BODY when ApplicationInfo.FLAG_DEBUGGABLE is set on getApplicationInfo() and NONE otherwise. That avoids depending on a BuildConfig class. In Upload, FileRecorder is given filePath, but it expects a directory. Passing new File(filePath).getParent() fixes that. getParent can return null for a bare file name, but the surrounding try/catch already swallows a constructor failure and leaves recorder null. A test should start, stop and restart sync without an exception. It should also check the logging level in debug and release builds.